When an act is added to a my timetable from the add-schedule dialog, the app only shows the "added" HUD, and the user has to go and find that timetable on their own to see the result. After an add, and only after an add (not on a remove or on the create entry), the app should offer to open that timetable at the newly added act.

Today the item click handler opens a Realm transaction. For a timetable row, it calls addSchedules or removeSchedules depending on Timetable.containsSchedule and shows the matching HUD message. The trailing create entry instead posts needsCreateTimetableNotificationName with the original arguments. Then it commits. Nothing tells the rest of the app which timetable just received which act, so no one can offer to jump there.

I'll record what was added in a local Bundle that stays null by default and is filled only in the add branch. It carries the timetable's code and the first schedule code. After commitTransaction, I post moveToTimetableNotificationName with that bundle if it is set. Posting after the commit matters because an observer that opens the timetable should read the committed schedules. Posting inside the transaction could also run UI while it is still open. Remove and create leave the bundle null, so they post nothing. The observer probably lives in the activity; it shows the prompt and navigates, and it needs a look. The test should add an act, expect the prompt titled with already_registered, press OK, and then find exactly that act in the shown timetable.